When a Curve is marked as closed, its reported length leaves out the segment from the last point back to the first. Hit-testing near that closing edge also fails. A closed curve should measure and pick up clicks along its whole outline, including that joining segment.

Right now `getLength` sums the distances between consecutive points from index 1 up to `p.size() - 1`. `distanceToLine` takes the minimum distance to each segment between consecutive points in the same way. Neither method looks at `closed`, so a closed curve is treated as an open polyline and its last-to-first segment is never counted. I'd rather not copy the first point onto the end of the list. `getPoints` and `points` are probably used elsewhere, and a duplicate point there would affect other code. So in both loops I'll run one extra step when `closed` is true and wrap the index with `i % size`.

Edge cases: with a single point in a closed curve, the extra step measures that point against itself and adds zero, which is harmless. With no points, the loop doesn't run at all, so the modulo by zero is never reached. Tests should check that a closed square has a length equal to its full perimeter and that a point near the closing edge is hit. They should also check that an open curve gives the same results as before.